The `OffsetTransform` subclasses each declare `apply` with their own unrelated parameter types, and they extend the base raw. `PaddingModifier` and its siblings need to agree on one consistent set of parameter types so their `@Override` methods truly match the base and the code type-checks.

`PaddingModifier` extends `OffsetTransform` without type arguments. Its `apply` takes `MeasureScope`, `Measurable`, `Constraints` and `LayoutContext`, while `ZeroSizeProvider` and `DefaultOffsetTransform` put entirely different types in the same four slots. With a raw supertype, these `@Override` methods probably don't line up with the base signature. I could keep the raw type and cast inside each body, but that hides the mismatch. Instead I bind the base's type arguments to `xz`, `fi`, `ui3` and `n23` in every subclass and use those types in `apply`. Those names are unclear, but they are what the siblings bind to.

Inside `PaddingModifier`, `paddedMeasurable` becomes `fi` because it replaces `measurable`. The body still calls `context.get(0)` and `context.get(1)`, so `xz` must offer `get`. That, and the base class's generic declaration, still need a look. The padding logic stays as it is: a null holder counts as 0, and only `padding > 0` wraps the measurable. A test should check that zero or negative padding passes the measurable through unchanged and that positive padding wraps it.